Opening a single feed from a discussion group still launches the old news detail screen. The favourites, the news history list and the news feed adapter are all moving to the merchants-push detail screen, BusinessActivity, as the one place a feed item is shown. The discussion group screen should open that same detail screen for the fetched feed, with the same selected item and share-content flag. The user then sees one consistent detail view no matter where they come from.

In DiscussionGroupActivity, doneNewsFeedList(docid) fetches a single feed and runs initDatafeed on the result. The success callback then sets NewsActivity.clickPostion to 0 and puts the first parsed item into NewsActivity.merchantsPushItem. It sets isShareContent from feed.hasRef and starts NewsActivity with an empty intent. The handoff goes through the target class's static fields, not intent extras, so the static fields and the launched class have to belong to the same activity.

The other callers (FavouriteActivity, NewsHistoryListActivity, NewListAdapter, and the repost screen's doc comment) are switching to com.jalridor.wfp.merchantspush.BusinessActivity. This screen should follow with the same rename: swap the import, write clickPostion and merchantsPushItem on BusinessActivity, and set the intent class to BusinessActivity. I am not adding intent extras here. That would be a bigger redesign, and it would break the pattern every other caller uses. The remaining risk is a half-switch, where the fields are written on one class and the other class is launched. The detail screen would then read stale state, so every reference in the callback has to move together. I also update the doc comment and the inline comment that name the target.

An empty result still throws at merchantsPushItems.get(0), outside the parsing catch. I leave that behaviour as it is. To confirm the change, a test should check that after a successful fetch BusinessActivity is started, BusinessActivity.clickPostion is 0, BusinessActivity.merchantsPushItem is the first parsed item, and isShareContent matches feed.hasRef. I should also search for any other remaining users of NewsActivity.